The local variable in JSONChat.getChatMessage is misspelled "jsonMessgae". It makes the method harder to read and search, and the typo tends to spread when others copy the code. The name should be spelled correctly, and the method's behaviour must not change.

Right now getChatMessage builds a FancyMessage from the input and serializes it with toJSONString. It then strips the opening {"text":" wrapper and the trailing ","color":"white"} suffix with two replace calls and returns what is left. Every one of those steps uses the local variable jsonMessgae, which is just a transposed-letter typo. Nothing is broken functionally; it only hurts readability and grep-ability.

The fix is a straight rename to jsonMessage at every use inside this one method. It is a local, so no callers or other files depend on the name. I'm keeping the replace logic, the string literals and the comment exactly as they are, because this should be a pure rename. An existing or quick test that feeds a plain message through getChatMessage should produce identical output before and after. Since the rename is mechanical, the compiler will catch any use I miss.